The personal info screen hands the clip-image screen a bare literal 1 as the change status, both after taking a photo with the camera and after picking one from the gallery. Nothing says what 1 means, and it can drift from the values the clip screen checks. The call should state plainly that this is an activity head-image change.

Right now ActPersonalInfoActivity calls startClipImage in two places, once for the camera path (DialogUtil.SAVE_CAMERA_DIR, opened only when that file exists) and once for a non-GIF gallery pick. Both pass the literal 1. The Javadoc also says "status 1", so the meaning lives in a magic number that has to match whatever ClipImageActivity compares against. ClipImageActivity exposes CHANGE_ACT_HEAD_IMG, and since no other file changes here it probably exists already. I still need to confirm its value is 1 so the behaviour stays exactly the same.

I'm swapping the literal for ClipImageActivity.CHANGE_ACT_HEAD_IMG at both call sites. I'm keeping startClipImage's int parameter rather than moving to an enum, because the clip screen receives the value as an int intent extra. The Javadoc becomes generic about "the change status". The GIF rejection and the camera file-exists check stay as they are. A test should check that both flows start the clip screen with an extra equal to CHANGE_ACT_HEAD_IMG.